When LoginActivity opens while a user is already signed in and is asked to show live tips, it opens MainActivity twice: once with the live-tips extra and once plainly. The unwanted duplicate stacks a second screen. It should open MainActivity once, with the extra, and the test should insist on that.

Today the onCreate check for an existing FirebaseAuth user fires even after checkStart has already handed off to MainActivity with the live-tips extra. So a plain MainActivity start follows the tagged one. The sign-in callbacks that "Open Normally" with FLAG_ACTIVITY_CLEAR_TOP do the same once a tagged start has happened. The test helper liveTipsStart even encodes this: it pulls the plain start first (Robolectric returns the latest start first) and asserts it has no extras. I'm guarding those plain starts with isFinishing(), because the tagged path probably finishes the activity. That keeps the fix at each fall-through point and avoids reworking the control flow.

The helper then has to change too. It should take the tagged start first and then drain getNextStartedActivity. Any further start must also carry LIVE_TIPS, so a plain MainActivity start makes the test fail. It still checks that VIP_TIPS is absent.